When a user pays with Alipay or WeChat Pay, the payment page that opens after the request returns should use the same payment method the request was made with. Right now it reads the current selection at callback time, which may have changed while the request was pending, so the page can use the wrong method.

In the alipay/wxpay branch, AccountApi.requestPay is passed mSelectedPayType. The anonymous ResultCallback then reads the field mSelectedPayType again inside onResult and hands it to H5PayActivity.start. The callback runs asynchronously. If mSelectedPayType is reassigned in the meantime (probably by the user tapping another option while waiting), the H5 page receives a type that differs from the one sent to the server. The comment there already says H5PayActivity should get the same type that requestPay was called with, and the code does not guarantee that.

The fix is to capture the value once in a final local, payType. I pass payType to requestPay and use the same payType in the callback. This is simpler than blocking selection changes while a request is in flight. The finish() path stays as it is. A test should change mSelectedPayType before onResult fires and then check that H5PayActivity receives the original type.